Local variable names across the inspection screens are cryptic or misleading. Examples are Intents called `n`, `t1`, `carntent` or `Actividad1`, plus numbered leftovers like `from2` and `c2`. They should get clear, descriptive names so the navigation and data-loading code is easier to read and maintain. Behaviour must not change.

In TipoInspeccion, the three navigation methods each build an Intent named `n`. One goes to Carga_1_Pro, one to Carga_1 and one to Menu_inicio. Each method starts that Intent and then calls finish(). The name says nothing about what the variable holds. The same pattern appears in other activities under names like `t1`, `carntent` and `Actividad1`. Some cases are worse than vague: in Principal, a value read from the patente column is stored in `horario_inspeccion`, which actively misleads the reader. I want one convention everywhere, so every such Intent becomes `intent`.

This is a pure local rename. Each variable is method-scoped, so there is no collision risk, and the Variables flags set before navigation stay exactly as they are. Because this is a rename, I won't introduce a shared navigation helper, even though the repeated start-then-finish pattern suggests one. A test only needs to confirm that each action still opens the same activity and still finishes the current one.